The payment code chooses between Google Pay, PhonePe, UPI, card and netbanking by comparing against constants named after unrelated reasons, such as REASON_QUESTION, REASON_OTHER_4 and REASON_SHOW_PAYMENT_OPTIONS. Readers cannot tell which payment path a branch handles, and the names invite misuse. Payment selection should use clearly named payment-type values, and which path each option starts must stay exactly the same.

In PayuPaymentObserver, paymentOption is compared against AppConstants.REASON_QUESTION for the Google Pay branch and against REASON_OTHER_4 for the PhonePe branch. Further down, REASON_SHOW_PAYMENT_OPTIONS opens the UpiDialogFragment. These values appear to be reused from some reason enumeration, so the meaning of each check is unclear. The same overloading exists in PlansPurchaseFragment, RazorpayResponseResolver and the click listeners for UPI, PayPal, card and netbanking, which use REASON_NOT_AFFORDABLE and REASON_BUY_LATER. OTPInputActivity also holds an unused local that copies REASON_QUESTION.

I'll switch every payment call site to dedicated PAYMENT_TYPE_* constants: GPAY, PHONEPE, UPI, CARD and NETBANKING. A local alias would only hide the problem in each file. The new constants probably need the same values and types as the old ones, because the comparisons use == and RazorpayResponseResolver calls .toInt(). Every producer and consumer has to move together, or a branch will silently stop matching. The unused local and its import can be dropped. A test should check that each option still reaches the same branch as before: GPay, PhonePe, the UPI dialog, card and netbanking.